The app has several visible glitches. In the Home gallery list, a recycled row can end up showing the wrong picture. This happens when an image download started for that row's earlier position finishes after the download for its current position. When the content server has nothing to offer, the Home and FAQ screens should still come up with empty lists instead of failing. The Installation page should render an empty body, not a missing one. The Home and FAQ WebViews should display their HTML reliably, including text with characters like "&". Tests should cover all of this.

Right now Home's adapter starts a fresh DownloadImageTask in getView for every bind and never tracks it. When a convert view is reused, the old task still points at the same ImageView. Whichever download finishes last wins, so a slow earlier request can overwrite the image for the row's new position. In onPostExecute, Home and Faq hand `al` straight to MyAdapter. If loading found nothing, `al` is probably still null, and building the adapter with it is where it likely goes wrong. MyTask's `Content` starts as null, so an empty server probably leaves nothing usable for the page. Both WebViews use loadData.

For the stale image, I'll keep the running task on the Holder and cancel it before starting a new one. cancel(false) is enough: AsyncTask skips onPostExecute once a task is cancelled, so the late result never reaches the view. Interrupting the network read isn't needed for that. An alternative would be tagging the ImageView with the URL and checking it on completion, but the holder already exists and cancelling is simpler. For empty data, I'll fall back to an empty ArrayList in onPostExecute and initialise `Content` to "". I'll switch to loadDataWithBaseURL(null, ..., "text/html", "utf-8", null). It treats the data as plain text rather than URL-encoded, which suits HTML that may contain "&" and similar characters. I'll also close the input stream after decoding.

The switch to loadDataWithBaseURL means the tests must read getLastLoadDataWithBaseURL instead of getLastLoadData. The StartApp dumper has to follow suit too. For the recycling test, I'll override ShadowPausedAsyncTask's executor to collect runnables. Then I call getView for position 0 with no convert view, rebind that same view to position 1, and run the second download before the first. After idling, the image must still have width 10. That is only true if the cancelled first task never posts its bitmap.

The GetImageFromUrl test currently reuses one ImageView for the found and missing URLs, loading them in sequence. I'll give each URL its own view and load both before a single idle. That pins down the launcher-icon fallback without depending on the order the two loads finish. The empty-server test will also check that FAQ has zero rows, that Installation's HTML contains an empty justified paragraph, and that Home comes up with an empty list. Before building Home, I'll reset the static `Home.al` to null so the empty case is actually exercised.